Our Robolectric tests each bring the navigation drawer to a settled state in their own way. The "Mine" base class draws the decor view onto a bitmap a few times. The main activity test polls computeScroll. The drawer test has a private stepping loop. The approaches behave differently and are easy to get wrong. Tests should share one reliable way to settle the drawer and ask whether it is open.

Robolectric draws no frames, so after the "me" button opens the drawer, its slide animation never advances unless something drives it. MineBase does this through its protected drawerOpen(): three rounds of idle(300) followed by drawing the decor view into a 1×1 bitmap. MainUserActivityTest runs an until() loop that calls drawer.computeScroll() until isDrawerOpen(Gravity.START). DrawerTest has a private settle() that calls computeScroll() and idle(20) forty times. The computeScroll loop steps the drawer's scroller directly, which is what a real frame would do, and it does not rely on how Robolectric handles a canvas draw. I'll move that loop into AppBase as a static drawerOpen(Activity) that returns isDrawerOpen(Gravity.START). Then MineBase, MainUserActivityTest and DrawerTest can all use it.

MineBase loses its own helper and its Bitmap, Canvas, DrawerLayout and Gravity imports. start() and SettingActivityTest pass `main` explicitly. In SettingActivityTest the helper is used to assert the drawer is closed after logout, so it has to settle both directions, not only opening. A fixed step count does that, where polling until open would not. DrawerTest's back() then simply ignores the returned value. MainUserActivityTest needs an assertTrue import.